The video list request in ChooseViewModel routes failures through its own Choose-specific error handler. Failures there should go through the project's shared coroutine error handler instead, so the Choose screen reports errors to its `error` callback the same way other screens do and the code keeps building.

Today the fetch method in ChooseViewModel builds a VideoListRequest from page, pageSize, tabsId, area, year, status, sortType and sortBy. It calls BaseViewModel.launchInViewModelScope with a ChooseSuccessHandler and a ChooseErrorHandler. The error handler is built from the caller's `error` callback plus a null second argument. That Choose-only handler duplicates what the general error handler probably already does. Related code is also being consolidated: navigation now starts activities directly, and adapters use adCallback. So I want to drop the dedicated class and use the shared handler.

The replacement takes the same two constructor arguments, `error` and null. Only the import and the one constructor call change, and the success handler is left as it is. I still need to check whether anything else references ChooseErrorHandler before deleting it. I also need to confirm that the shared handler calls `error` with the same payload the fragment expects. A test should show that a failed request calls `error` exactly once and a successful one still goes through ChooseSuccessHandler.